When the Unity download interstitial finishes loading, nothing appears. The show options and show listener are built but never used, so the user never sees the ad. The fallback interstitial path has the same problem. It checks whether its ad is ready but never displays it. It also clears its video cache without requesting a fresh ad, so nothing is ready for the next attempt. Once an ad has loaded, it should actually be shown, and the fallback should reload after clearing. This matters because the download flow depends on these ads being displayed.

Right now `onUnityAdsAdLoaded` reads the interstitial id from `AdIdList.getUnityDownloadIntestitialId(activity)`, creates a `UnityAdsShowOptions`, and defines `mShowListener`, whose start callback stops the countdown and dialog. The method then returns without doing anything with them, so the load succeeds and the ad is silently dropped. The fallback through `mInterstitalVideoHandler` has the same gap in two places: a posted runnable tests `isReady()` and its body is empty. Two other runnables call `clearVideoCache()` and then `playVideoMute(1)`. Because nothing requests a new ad after the cache is cleared, a later `isReady()` check probably keeps failing.

My fix is to call `UnityAds.show(activity, interstitialAdUnitId, options, mShowListener)` at the end of `onUnityAdsAdLoaded`. The call goes after the listener is fully assigned so the callbacks are attached when the SDK uses them. Inside each `isReady()` guard I add `mInterstitalVideoHandler.show()`. After each `clearVideoCache()` I add `load()`, placed before the existing `playVideoMute(1)`. I keep the readiness guard rather than showing unconditionally, so an unloaded ad never gets a show call. The misleading comments get updated to match.

The case to watch is a double display. If both the Unity show and the fallback fire for the same download, the user could see two ads. The listener's failure paths probably decide when the fallback runs, and that needs a look. A test should check three things: a successful load triggers exactly one `UnityAds.show` with the download id and the listener, the fallback shows only when `isReady()` returns true, and clearing the cache is always followed by `load()`.